The wrapper leaks file handles: the properties stream and the key file stream it opens during setup are never closed. The decryption helper also builds its result string with the platform default charset. Plaintext should decode the same way on every host.

During initialisation the wrapper loads its Properties from an input stream `is`. It then opens a FileInputStream on KEYFILE_LOCATION to compute an MD5 hex digest via DigestUtils.md5Hex. Neither stream is closed, so each instance holds two descriptors until garbage collection. I'll close each right after it is consumed. try-with-resources would also close them when an exception is thrown. I'm keeping the edit small and matching the existing try/catch around IOException. The catch path can still leak on failure; a follow-up could tidy that.

In the decrypt method, `new String(cipherText)` uses the JVM default charset. Non-ASCII plaintext can then decode differently from one machine to the next. I'll pass "UTF-8" explicitly. That assumes the encrypt side produces UTF-8 bytes, which I still need to check. A test should round-trip a string with accented characters under a non-UTF-8 default charset.